The dependency-switching factory that builds the passport internals still refers to the old account helper and the old SSO client types. In the account announcer case and in the SSO case that defers its sixth provider, it casts providers to those old types. The SSO account handoff between applications is being reworked, so these casts no longer match what the providers are meant to supply. The factory should give the account announcer the account helper it now expects, and give the SSO case the SSO login helper. Otherwise the wiring breaks and accounts are not announced or shared between apps.

Each case of the factory pulls its dependencies from numbered provider slots and casts them to concrete types before calling a constructor. In the account announcer case, the sixth slot is cast to AccountsHelper and passed as the last argument of AccountAnnouncer. In the SSO case, the one whose comment says it mirrors case 0 except that the sixth slot is deferred, the fifth slot is cast to SsoClient. Both types sit on the old side of the SSO rework. Around it, SsoAccountsManager now reads the master token through getMasterToken and serialises through SsoAccount.toBundle, so the factory has to hand out the helpers that go with that flow.

I am keeping the factory's existing pattern: fetch from the slot, cast, pass it on. I only change the imports and the cast targets to AccountHelper from the helper package and SsoLoginHelper from the sso package. Restructuring the provider slots or how the cases are laid out would touch far more than needed, and the slot order has to keep matching whatever registers these providers. In the announcer case I rename the local variable to accountLastActionHelper, since what the announcer uses it for is tracking the last action on an account. In the SSO case I leave the local named ssoClient. It is only a name, and changing it adds churn without changing behaviour, although the mismatch may be worth a later tidy-up.

The deferred handling in the SSO case does not change. It still checks the i8.c_2.c sentinel and reuses the provider if it is already lazy, otherwise it wraps it. Only the type of the fifth dependency changes there. The casts are unchecked until runtime. If the sixth or fifth slot is still registered with the old implementation, the failure shows up as a ClassCastException when the case runs, not at build time. The code that fills those slots, and any other case in the factory or elsewhere that still names AccountsHelper or SsoClient, still needs a look. So do the constructors receiving these arguments, so that the parameter types match.

For tests, I want one check that resolving the announcer case yields an AccountAnnouncer built with the new helper without a cast error. I want a second check that resolving the SSO case succeeds with SsoLoginHelper in the fifth slot and still defers the sixth. Alongside those, a round trip through SsoAccount.toBundle and fromBundle should confirm that an account's action fields survive. It should also confirm that the row comes back only when every one of ACCOUNT_FIELDS is present.